The wipe-water effect ignores most of its configuration. When a theme sets both a width and a height, the wipe rectangle still fills the whole screen instead of the requested size. Of interval, each-interval and paint width, only the first one present takes effect, so a layer that sets interval and paintWidth gets the default brush. It also registers its touch listener through the wrong interface. Every attribute a theme author writes should take effect.

Today, when both sizes are given, the rectangle is sized once with `Screen.width` and `Screen.height`, so the width and height the theme asks for are dropped. I want it sized with `rectWidth` and `rectHeight`. In `parse`, the interval, each-interval and paint-width keys sit in an else-if chain, so only the first present key in that order is applied. A theme element like `interval="5" paintWidth="30"` silently loses the paint width. Each key is independent, so I'm splitting the chain into separate ifs, the same shape `PathAnimator.parseAttrs` and `RippleWater.configure` are moving to. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`, and I'm not changing that here.

The touch hookup calls `sceneContext.getTouchRegistry().register`. It should go through the touch manager with `addTouchListener`, which is probably what the scene context exposes now that other effects use `TouchManager`. I still need to check that this is really available on the context. `passThrough = false` stays as it is. A test should load an `ImageWiper` with width 300, height 200, interval 5 and paintWidth 30. It should check that the rectangle is 300 by 200, not screen-sized, and that both interval and paint width are applied.